In the patient dashboard fragment, the field holding the child fragment with the profile details is named `Patient`. The name is capitalised like a class and does not say what the field holds, so `Patient.saveProfile()` reads like a static call on a type. The field should be renamed to describe its role, with no change in behaviour.

Today `PatientDashboard` declares a `PatientDashboardHolderFragment Patient`. It is assigned in the view-creation code by looking up `R.id.ProfileInfoHolderFragment` through the child fragment manager. Its only other use is in `saveProfile()`, which calls `Patient.saveProfile()`. The upper-case name breaks Java field conventions and makes the call look static. I will name it `profileInfoHolder`, which follows the layout id it is found by and says what the fragment is for. I prefer that to something like `patientFragment`, which would just echo the type.

The field has package-private access, so other classes in the same package could reach it. I need to search for `.Patient` references before renaming, although it is probably used only here. This belongs with the other clarity renames going on elsewhere, such as `temp` to `credentials` and `accountManager2` to `accountManager`. No new test is needed. The existing flow, where calling `saveProfile()` on the dashboard reaches the holder fragment, should behave exactly as before.